The portfolio network-selector tests each rebuild the same setup by hand. They create a wallet and merge a Bitcoin wallet into it through the multi-wallet connection. They tap the wallet tab and wait for the network selector. They find the network sheet among the page's child fragments, force a layout of its dialog window, and wait for the two rows. This boilerplate is copied between NetworkSelectorTest and NetworkSelectionHintTest, and the copies have already drifted: one skips sheets that are being removed and the other does not. The steps should be shared test support that new tests can reuse.

NetworkSelectorTest and NetworkSelectionHintTest currently post the same two API calls. The first is a v4 wallet for an Ethereum address. The second is a v6 multi_wallet call that merges a Bitcoin address into that wallet with mergeIntoParent. Both tests then look up the page fragment with FragmentManager.findFragment from the selector, filter its childFragmentManager for PortfolioNetworkSelectionFragment, and measure and lay out the dialog's decorView at 1080 wide and at most 1920 tall. The reason for the layout pass is probably that nothing else lays out the dialog in the test, so the RecyclerView has no children otherwise. The hint test wraps all of this in a local openSheet and filters out fragments where isRemoving is true. The selector test takes the first match without that filter, which is a small inconsistency that comes from the copying.

I'm moving these steps into PortfolioTestSupport, which already holds shared helpers like tab, waitUntil and api. chainedWallet returns the wallet and chain JSON as a pair, so one test can destructure both and the other can take only the first. networkSelector taps the tab and waits for the selector to be VISIBLE. networkSheet returns the live sheet or null, and it keeps the !isRemoving filter. That matters for the hint test, which dismisses the sheet and waits for sheet() to become null. It is harmless for the selector test and removes the drift. layOutNetworkSheet does the forced layout. openNetworkSheet clicks, waits for the view, then lays out repeatedly until the list holds two children.

I'm keeping these as small separate helpers rather than one "open and return names" helper. The selector test reads row labels through its own names() function with a waitForValue, while the hint test needs the list itself and the sheet handle to dismiss it. Hard-coding childCount == 2 in openNetworkSheet fits the two-chain fixture that chainedWallet builds. That coupling is acceptable in test support as long as the doc comment says so.

NetworkSelectorTest then drops the imports it no longer needs: Fragment, FragmentManager, PortfolioNetworkSelectionFragment and JSONObject; the hint test drops PortfolioNetworkSelectionFragment and JSONObject, plus TextView, RecyclerView, api and tab, but keeps Fragment and FragmentManager. The support object picks up those imports instead. The second test in NetworkSelectorTest, aLongPressedChainIsDeletedThroughItsPopupAfterConfirming, uses the same setup and should switch over too. No behaviour under test changes. The existing tests should still pass with the same assertions, including the hint showing only once after the sheet is reopened.